The networking layer's public names are misspelled. The manager, its observers and the test are all called "Onlie…" instead of "Online…", while the response types next to them (OnlineResponse, OnlineBodyResponse) are already spelled correctly. Every caller has to type the wrong spelling, search doesn't group related classes, and new code keeps repeating the typo. The net package's manager, observers and internal net object should be renamed to the correct spelling everywhere. Behaviour must not change: same endpoints, same callbacks, same failure codes. Every activity and test that uses them should keep compiling and passing.

In this activity, fetchRewardInfo, signIn, submitTaskReward and claimRewardVideo all go through OnlieManager. They attach an anonymous OnlieObserver, or an OnlieBodyObserver for queryRewardMoney, and override onSuccess and onFailure on OnlineResponse or OnlineBodyResponse. There is nothing wrong with the logic. The issue is naming: "Onlie" sits next to "Online" in the same call, so every call site mixes two spellings of the same concept. The correctly spelled response types already exist, which is why I'm treating "Online" as the canonical form.

I'll do a real rename and not add typealiases or deprecated forwarding objects under the old names. The project is a single app, with no external consumers of the net package, so keeping shims would only keep the typo alive in autocomplete. The manager is a Kotlin object, and a typealias could cover it too, because Kotlin lets an alias of an object stand for the object itself; no second delegating object would be needed. Renaming the declarations moves their files too: the manager's object, the internal net singleton it calls via get(), and the test class.

In this activity the rename is mechanical. The three imports change, and each call and anonymous object switches to OnlineManager, OnlineObserver or OnlineBodyObserver. The method names stay exactly as they are: queryRewardMoney, signIn, updateMemberIntegral, updateRewardVideo. So do the arguments, including the `loginInfo?.memberId!!` and `loginInfo!!.memberId!!` forms, and the loading, toast and dismiss calls. I'm deliberately not tidying those null assertions or the odd method names such as login_qq or Accompany in the same pass. A rename should be reviewable as a rename.

Beyond this file, PayVipActivity uses the manager for the price list and for Alipay and WeChat payment. The manager's own bodies call the old net singleton, and the test file references all three names. There are probably other activities, a login screen for example, and the observer classes themselves still need a look. I'll search the whole project for "Onlie" afterwards. That includes string references such as ProGuard keep rules or reflection, if any exist, because the compiler won't catch those.

For verification, the renamed net test should keep checking the same rules. getAuthorization returns an ok payload starting with the expected appId. getVipMember for an unknown member fails with 404, an HTTP 500 maps to fail:500, and an unreachable server maps to fail:-1. The body-observer path through queryRewardMoney should still deliver its body or its failure state. If those pass and the app compiles with no remaining "Onlie" identifiers, the rename is complete and behaviour is unchanged.